ProductCard looks up its child views (image, sale percent, review layout, rating bar, review count) twice: once in initView and again after inflation. The second lookup is redundant and confusing. The card should find its children once and behave the same whether it is inflated from XML or built in code.

Today ProductCard overrides onFinishInflate to run findViewById again for image, salePercent, reviewLayout, ratingBar and reviewCount. Its comment says initView already does these lookups and that the repeat is only there so the fields are set in both construction paths. If initView really assigns all five fields in every constructor, the override only repeats work and suggests the fields might otherwise be missing. I plan to delete the override rather than move the lookups into a shared helper, because that would keep the duplication. In the same pass I am dropping a repeated listener registration in HeaderTabGroup's onCheckedChanged, since its constructors already register the group.

The risk is the XML path. If initView runs before the children exist, for example when they are declared in the parent XML and not inflated by initView itself, then findViewById returns null there. In that case onFinishInflate was doing real work. I still need to check that initView inflates the card's own layout into this view before it looks anything up, and that every constructor calls it. A test should inflate a card from XML and also create one with new. For both it should assert that all five fields are non-null and that measuring still makes the image square at the offered width.